This file carries a private helper for building a compiled list field of objects inside a remote operation's selections, along with the Apollo imports it needs. It is probably unused now, so it is dead code that clutters the file and keeps extra dependencies on Apollo's compiled-selection API. Clean it out without changing behavior.

The helper `remoteListField` wraps `CompiledField.Builder` with a `CompiledListType` of a generic "Object" `ObjectType` and attaches the given selections. Its doc comment says it exists so the cache reads the value as a list. It is private to this file, so only this file can call it. It is the only place here I would expect `CompiledField`, `CompiledListType`, `CompiledSelection` and `ObjectType` to be used. If nothing in the file calls it anymore, the right fix is to delete the function and those four imports together. Suppressing the unused warning or keeping it "just in case" would only leave misleading code about how list fields reach the cache.

Before deleting, I still need to search the file for any other use of `remoteListField` or of those four types. If one exists, the compile will fail and I will know right away. Other code like `BabyFoodSubscriptionListQuery` and `UA0` stays as it is. No new test is needed. A clean build and the existing tests passing are enough to confirm nothing depended on the helper.